On the dialer screen, tapping "new contact" only records an analytics event and closes, so no contact editor opens for the typed number. Long-pressing a number key also does nothing. Tapping should open the contact editor with the number already filled in.

Today the new-contact button's onClick calls WKData.onEvent and then finish(), so nothing else happens. The activity already has addContact, which starts ContactsEditActivity when mDialNumber is not empty. But it passes the number under the extra key "number". The editor probably reads "phoneNum", so even a working call would arrive with an empty field. I should check the editor's key to be sure. My plan is to call addContact before finish() and rename the extra, rather than duplicate the intent in the click handler. When no digits are typed, addContact starts nothing, and the screen still closes as it does today.

The number keys in numView get only click listeners. I'll register the activity as their long-click listener too. That needs DialActivity to implement View.OnLongClickListener with an onLongClick that handles those keys, so I have to confirm or add that.

A test should check two things. With digits typed, tapping new contact starts ContactsEditActivity carrying the number under "phoneNum". With nothing typed, no activity starts.